The play-from-search ResolveUrl listener copies an optional payload into the navigation endpoint's trackingParams using a local byte-sequence type. Elsewhere the codebase now uses the standard protobuf ByteString. This listener should follow suit, so the field gets the type the message and its callers expect.

Today ResolveUrlServiceListener handles the ResolveUrl response, and when a payload is non-null it does the following. It converts requestDefaults to a NavigationEndpointBuilder and wraps the payload with ByteSequence.copyOf. It then sets has-bit 1 on the NavigationEndpoint's bitField0. The rest of the project is moving to com.google.protobuf.ByteString: the playlist request builder passes ByteString.copyOf or ByteString.EMPTY to PlaybackEndpointFactory, and new message classes declare trackingParams as ByteString. The trackingParams field on NavigationEndpoint probably has the same type, so this assignment needs a ByteString too.

The fix is small. I import com.google.protobuf.ByteString and build payloadDefaults with ByteString.copyOf. That keeps the copy semantics, so later changes to the caller's array cannot leak in. I leave the null check and the bit-setting as they are, and the branch with no payload keeps its current behaviour. I still need to confirm that NavigationEndpoint's field type matches. A test should check that a given payload comes back as equal bytes in trackingParams with bit 1 set, and that a null payload leaves the defaults alone.